The APK download's failure handling differs between two paths. A thrown error during download logs the failure, marks the download complete and updates the notification only if one exists. A 404 response does the same steps but assumes the notification builder is always set. Both paths should behave the same way, and a 404 should be handled cleanly even if no notification has been built yet.

Right now the failure steps appear twice. One copy is in the catch block around `downloadApkBeta(param1)`: it logs "安装包下载失败", calls `App.mContext.setApkDownloadClomplete(true)`, and sets "下载失败" on the notification only when `mBuilder != null`. The other copy is in the `getResponseCode() == 404` branch, and it calls `mBuilder.setContentText` first, with no null check. The catch block's guard suggests `mBuilder` can be null at some point. If it is null when a 404 arrives, the branch probably throws before logging. The failure then only gets handled because that exception falls into the catch. The two copies have already drifted apart in order and in guarding.

I'll move these steps into one private helper, `notifyDownloadFailed()`, that keeps the null-guarded form, and call it from both places. Adding a null check only in the 404 branch would fix this one spot but leave two copies to drift again. After the helper runs, the 404 path continues as before. A test should check that a 404 marks the download complete and shows "下载失败" when a builder exists. It should also check that the 404 path still marks the download complete without throwing when `mBuilder` is null.